The stage screen's ad code calls the ads library through single-letter methods such as `a()`, `b()` and `c()`, on the ad request builder, the banner view, the interstitial and its listener. These names are unclear and probably do not match the library's public API. As a result, the screen likely fails to build against it, or the listener callbacks never fire. The banner should load, and the interstitial should show once it has loaded. When the user closes it, the existing clear or skip flow should run. The same problem affects the other stage screens.

Right now the activity builds its request with `new AdRequest.Builder().a()` and passes it to the banner through `mAdView.a(adRequest)`. For the interstitial it calls `a` three times with different arguments: the unit id, the request and the listener. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The anonymous `AdListener` overrides `a()` and `c()`, and these carry the real behaviour: showing the ad on load, and starting the clear `AsyncTask` or the skip flow when it closes. Because the overloads are unclear and probably not part of the library's API, `@Override` likely fails. Even if it compiles, nothing tells me `c()` is really the close event.

I'll map each call onto the documented names: `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, with callbacks `onAdLoaded` and `onAdClosed`. I considered wrapping the ad logic in a shared helper, since every stage repeats it. I'm keeping this a rename only, so the flow in each stage stays as it is, including the order where `loadAd` runs before `setAdListener`. The other stage classes need the same mapping; some of them use `AdRequest.a().a()` instead of `Builder().a()`. There are other overridden listener methods between the load and close handlers that I still need to look at, because they may have unclear names too.

A test should check three things: that a load callback calls `show` only when `isLoaded` is true, that the close callback starts the same clear or skip task as before, and that the banner receives the built request.